When a reminder saved with no alert is opened for editing, the "once" alert checkbox comes up already ticked. The screen then misstates the reminder, and a user who ticks "daily" without first clearing "once" may save an alert type they did not intend. A reminder with no alert should open with all three alert boxes (once, daily, weekly) unticked and usable. Choosing daily and saving should store a daily alert and schedule exactly one repeating alarm with a one-day interval.

In ModifyActivity1, the editor sets the checkbox states by running substring checks on the stored alarm type in a fixed order, and a later match overrides an earlier one. For a type containing "NO_ALARM", the branch calls onceAlert.setChecked(true) and makes the three boxes clickable or enabled. So a row that has no alert is shown as if it had a one-time alert. That is the bug. The fix is to set the once box to unchecked in that branch and keep the rest of the branch as it is, so every box stays clickable or enabled for the user to choose from. I could rework the ordering of the substring checks, but "NO_ALARM" probably doesn't overlap the other type strings, so reordering isn't needed. It's still worth checking that no later branch also matches and overrides this state.

The test adds a single row with type "NO_ALARM" and opens the editor on it. It asserts that none of the three boxes is checked and that all are enabled. It then clicks daily, saves and idles the looper. After that it checks three things: the stored type is "DAILY_ALERT", exactly one alarm is registered, and that alarm's interval is AlarmManager.INTERVAL_DAY. The single-alarm count is the key part. It pins down that the once box is no longer silently ticked, because a ticked once box would add a second alarm or change the saved type.